The search tests still assume the old test-server seed data. They search for "重生", expect the result to be video 2 "重生之逆袭", and expect a hot list of seven entries. The seed catalog now has more titles, so these assumptions no longer hold and the tests fail or check the wrong thing. The search tests should be brought in line with the current catalog. They need to keep proving the same behaviour: an empty-result page, a single hit, a recorded search with a raised search count, and a hot list ordered most-searched first.

Today the search tests are tied to particular seed values. One test searches "不存在", waits for "暂无数据", then searches "重生" and expects exactly one result. The tap test expects the record to read "2 重生之逆袭 S1" and expects catalogVideos entry 1 to reach a searchCount of 801. The hot-list test waits for 7 entries and expects "重生之逆袭" first. The other suites that use the same server have already moved to the larger catalog: rank lists now hold 12 entries, and the resume bar shows "逆袭人生". So the fixture has changed underneath this file, and the fix belongs in the test expectations, not in the search code.

I'll pick a query that still matches exactly one title in the new catalog. "逆袭" should hit only "逆袭人生", which keeps the single-result and recovery checks meaningful. I'm not changing the assertions to accept any non-empty result, because an exact count of 1 is what shows the filter works. The tapped result should record movieId 101, name "逆袭人生" and type "S1". In the catalog array that title sits at index 7, so the searchCount check moves there. It should still end at 801, probably one more than its seeded count, which shows the tap bumps the counter for that entry. I need to confirm the seed really holds 800 at that position.

For the hot list, the new catalog yields 10 entries, and "逆袭人生" should be the most searched, so it heads the list. The test should pin the exact size and the first name. The size proves the list loads completely, and the first name proves the most-searched ordering. The "不存在" empty-state check and the server-down part of the first test need no new values, but I should confirm nothing in the new catalog matches "不存在".